The layout annotations on our entity classes, @TypeMapping and @TransientSource, are written with different attribute names from one entity to the next. In Empenho they use idType/entity and path/entity. Elsewhere they use targetType/columnType, property/entityClass or sourceType/path. Only one naming can match the real annotation definitions, so the project cannot be relied on to build, and nobody can tell which form is correct. The goal is for every entity to use one agreed set of names: keyType and entityClass for type mappings, and fieldName and targetClass for transient sources. Each field must keep its current meaning and positions.

Empenho describes its fixed-width record layout with two custom annotations. @TypeMapping sits on the lazy many-to-one type associations: tipoFonteRecursoOrcamentaria, tipoEmpenho, tipoMeta and tipoModalidadeLicitacao. It gives a start and end column range, the entity class to look up, and the Java type of that entity's key, which is Short in every case here. @TransientSource sits on the @Transient string and number fields. It says which columns hold the value and which property path on a referenced entity supplies it, for example "codigoElementoDespesa.numero" on Dotacao or "agentePolitico.cpf" on Ordenador. Empenho currently writes these as idType/entity and path/entity.

The trouble is that the same two annotations are spelled differently in other entities. AtualizacaoOrcamentaria uses property and entityClass. RestoInscrito uses targetType, columnType, sourceType and path. An annotation has exactly one set of element names, so most of these usages probably do not match the definition and will not compile. Even where they do compile, the variety makes the code hard to read. I am settling on one vocabulary: keyType and entityClass for @TypeMapping, and fieldName and targetClass for @TransientSource. These names are more descriptive than the old ones. "path" and "entity" say nothing about direction, and "idType" blurs into JPA's own id concepts. I am not adding aliases or keeping old element names as deprecated alternatives. Java annotations cannot alias elements without extra reflection plumbing, and whatever reads these annotations would then have to check two names.

In Empenho the work is mechanical. I rename the attributes only. Every start and end value stays exactly as it is: 621–622 for the fonte de recurso, 41–43 and 39–40 for the subelemento pieces, the Dotacao ranges from 11 to 40, 597–610 for cpfCnpj, and 623–633 and 11–15 for the ordenador fields. The class references and property paths also keep their current values. Attribute order inside an annotation does not matter, so I keep the existing order to make the rename easy to review. Empenho's @TypeMapping usages have no mandatory attribute. RestoInscrito keeps its mandatory = true where it already has it, so that element stays on the annotation and I do not add it here.

There are a few edge cases. Two transient fields read the same columns from different sources. numeroElementoDespesaSubelemento reads 39–40 from CodigoSubelemento and numeroElementoDespesa reads 39–40 from Dotacao. Both keep their own targetClass, so the overlap behaves as it does today. The dotted paths in fieldName still name a nested property, not a single field, despite the new name. The reflective reader has to keep resolving them segment by segment, and that code still needs a look after the rename.

Beyond the entities, the annotation declarations themselves have to expose exactly these element names. Every reader that calls the accessors, such as the layout importer or validator, has to switch to keyType(), entityClass(), fieldName() and targetClass(). Any other entity still using an old spelling has to be swept as well. A full build is the quickest check, because any stray old name will fail to compile.

A test should parse a known Empenho line and confirm the same outcome as before. Each transient field should get the substring from its start and end columns. Each @TypeMapping should resolve the right entity using a Short key. The Dotacao and Ordenador lookups should pick up the same values through their nested paths. A reflection-based test could also scan all entities and assert that each @TypeMapping and @TransientSource has a non-empty target class and a valid range, which would catch a mapping that is read wrongly after the rename.